Each time the circle data request returns an OK response, the tab fragment adds its dynamic and comment child fragments to the container again. Later refreshes then attempt to add fragments that are already attached, which can crash or leave the child fragment stack in a broken state. The child fragments should be attached once, on the first successful load, and later responses should only refresh the data.

On every OK response, the callback sets circleBean. It creates dynamicFragment and commentFragment only when they don't exist yet. But the childFragmentManager transaction that adds both fragments to R.id.container, shows the dynamic one and hides the comment one runs every time. On a second OK response the same fragment instances get added again. The FragmentManager probably rejects adding a fragment that is already added, and at the very least it would reset which tab is visible. The fix is to record whether this is the first load before the creation block runs, with isFirstLoad = dynamicFragment == null, and commit the transaction only in that case. I can't check for null after creation because by then the fragment already exists. I'm not making the add idempotent with isAdded checks: one flag tied to the creation condition keeps creation and attachment together.

The tab view setup and click listener still run on every response. That is harmless, since each call replaces the previous listener. The existing comment describing the transaction has to be updated to match. A test should deliver two OK responses and assert that no exception occurs and that each child fragment is added exactly once. It should also check that the tab the user selected after the first load stays visible after the refresh.